The bill list test that checks a recharge shows up as a "+300" 充值 row currently looks up the row views directly from the activity. This is fragile now that the list is a paged RecyclerView: rows may not be laid out yet, or the first match may belong to another page. The test should check the gain page's list itself, and should confirm it holds exactly that one bill row.

Right now the test waits until `a.findViewById(R.id.numberTv)` reads "+300" and then reads `nameTv` from the activity. That depends on whichever row view happens to be found first in the whole hierarchy, and on the RecyclerView having laid its rows out under Robolectric. With more than one page, each with its own list, a view-tree lookup is ambiguous. It can also fail simply because no layout pass has run. I'd rather ask the adapter. The first `R.id.rv` found is probably the gain page, the first page. Its adapter reports view type 0 for a bill and 1 for the empty view, so I wait until `getItemViewType(0) == 0`. Waiting on item type avoids passing while the list still shows only the empty view.

Next I build a holder with `createViewHolder(rv, 0)` and bind it at position 0. That way the text comes from binding the data, not from layout timing. The test should pin down three things: `getItemCount()` is exactly 1, `numberTv` reads "+300", and `nameTv` reads "充值". The count check also catches any duplicate or stray rows. I need to import `android.support.v7.widget.RecyclerView` for this.